The camera launcher builds its FileProvider authority from a prefix supplied by a shared app-info helper. That helper is being reorganised away across the module, which leaves this class depending on it. The authority should come straight from the activity's own package name. This keeps camera capture working on API 24 and above without that coupling.

On Android 24 and up, CameraLauncher turns the output file into a content URI through FileProvider.getUriForFile. The authority it passes is AppInfo.getAuthorityPrefix() joined to a decrypted suffix. That call is this file's only use of AppInfo. The surrounding classes are moving off the old tempEnd helpers: ImagePicker now gets its activity from coIterByte.getCurrentActivity(), and other files are switching to renamed holders. I don't want to chase a moved prefix getter just for this. The launcher already holds the activity, and activity.getPackageName() gives the value a manifest-declared provider authority is normally keyed on. So I derive the authority from it and drop the AppInfo import.

The risk is a mismatch. The string built here must still equal the provider authority declared in the manifest, or getUriForFile throws. That call sits inside the existing try, so the catch (which I still need to check) would absorb the failure and photoUri would never be assigned. I'll confirm the manifest entry is built from the package name plus the same suffix. A test should launch the camera on an API 24+ device and check that photoUri is non-null and that its authority matches the declared provider.